The abstract base class for expression operands in the expr package is called Node2. The "2" suffix means nothing and makes the code harder to read. It should be renamed to Node in every file that uses it, including this list adapter, and behaviour must stay exactly the same.

In this adapter the hint-rendering code declares num1, num2 and the loop-local numer as Node2. It also imports expr.Node2. Node2 is the abstract serializable base of CardNode and NumberNode. It carries a tag, a Fraction value and isSameKind/equals. The odd suffix is unclear, and there is no other Node class that would clash. A plain rename is therefore the cleanest fix. A subclass alias or wrapper would leave two names for one concept. Here I only switch the import and the three local declarations. The logic stays as it is.

Every other user must change together with this, or the build breaks: CardNode, NumberNode, Operation, OperationRules.evaluate, NodeComparator, HintSolver, the UI runnables, SolutionClickListener and BoardUpdateTask. The class keeps its serialVersionUID. Still, the fully qualified name changes, so saved serialized game state that holds nodes probably won't deserialize afterwards. I need to check whether sessions are persisted that way. Beyond a clean compile, a test should confirm that hint text for a known tableau stays unchanged.